The activities and fragments compare server status codes against bare numbers. They check for 200 when a request succeeds and for 404 when there is no data, and they do this all over the app. This is hard to read, and a new screen can easily use the wrong value. I want every one of these checks to use the project's shared named status codes instead, with behaviour left unchanged.

In MyCouponsActivity, the list callback's onFail treats code == 404 as "no coupons". On page 1 it shows the empty view, and on later pages it turns load-more off. The JSON success path checks that error_no equals 200 before it parses data.items with a TypeToken into a List<MyCoupon>. The same literals appear in the intergral, collection, exchange, profile, point mall, message and login screens. None of them says what it means unless a comment sits next to it. I'll use the existing AppCode constants class, CODE_SUCCESS and CODE_NOTFOUND, and import it. Defining local constants in each activity would only scatter the meaning again.

The replacement is only correct if CODE_SUCCESS is 200 and CODE_NOTFOUND is 404. That needs confirming in AppCode. If it holds, every branch behaves the same, including the page-1 versus later-page handling. The other screens with the same literals get the same substitution. No new test is needed. The existing behaviour around the 404 empty view and the 200 parse path should still hold after the change.